After picking guests for a travel order, the contacts that the order form reports through getContactsInfo do not match the guests just picked. It should return exactly the guests chosen, so that order submission and any checks on guest count use the real selection.

Right now getContactsInfo returns travelPeopleListViewAdapter.getData(), which is whatever the list adapter holds. In onActivityResult, on RESULT_OK, the CHECK_LIST extra goes into a local variable and is passed to travelHigoOrderPresenter.setData. Nothing in the activity keeps it. Whether the adapter's data matches the selection depends on what the presenter does with it, and that still needs a look. The symptom suggests it does not match, or does not match yet when the form is queried.

I'll store the returned list in a checkList field, hand that same field to the presenter, and have getContactsInfo return it. Then the activity owns the selection and no longer reads it back from the view. checkList needs a declaration with a sensible initial value. If no guests have been picked it may be null, so callers such as the presenter probably need a check. A test should pick three guests and assert that getContactsInfo has size 3.